Writing a watch resource file of more than one frame fails on a real phone. The first 0x22 frame gets through, but the next is sent right away, before the link has confirmed the previous one. The stack rejects it as busy, so the transfer stops with "write to the watch failed". The whole loop also runs on the caller's thread. Resource files should arrive complete, frame by frame, in order. Progress, stop and error should still reach the callback on the main thread, and the caller should not be blocked while the file is sent.

Today updateWatchResource reads the file and calls onStart. It then loops over the data in 240-byte slices, each prefixed with 0x22, and hands every frame to sendCustomCommand. It reports onProgress after each slice and onStop(null) at the end. No write waits for anything. Android's GATT allows one outstanding characteristic write per connection and refuses the next until onCharacteristicWrite has come back. So the second frame fails at once whenever the confirmation is still pending. A single-frame file works, which is probably why this went unnoticed. Nothing in this class hears about write confirmations. The helper's BluetoothGattCallback has no onCharacteristicWrite override, so that also needs adding there, forwarding the status to the manager.

I see two options. One is to chain the frames from the callback: keep an offset and send the next frame when the confirmation arrives. The other is to run the loop on its own thread and have it block on each confirmation. The loop is already written linearly, so I go with blocking on a worker thread. It keeps that shape and puts the waiting off the caller. A one-slot ArrayBlockingQueue carries the status from the GATT callback thread to the worker. sendConfirmed clears the queue, writes, and then takes the status. It succeeds only if the write was accepted and the status is GATT_SUCCESS. onCharacteristicWrite just offers the status, because it may run on any thread. The worker must not call the callback directly, since callers probably touch views. So progress, error and stop are posted through a Handler on the main looper, and onStart still runs synchronously before the thread starts. The progress value has to be computed into a local before posting so the lambda captures a final value.

Edge cases matter here. If the link drops or is replaced while the worker is waiting, take() would block forever. So the method that sets or clears the gatt also offers GATT_FAILURE. That unblocks the waiting write as a failure and the transfer reports an error. Clearing the queue before each write stops a stale status from a previous write or a reset being read as this frame's confirmation. There is a remaining race: a confirmation can arrive between clear and take, but it is still the status of this write, so it is fine. If sendCustomCommand itself refuses the write, the && short-circuits and take() is never reached, so there is no hang. Interruption simply counts as failure.

One point is still open. sendCustomCommand is used elsewhere, for contact lists and other commands, without waiting for confirmation. Those callers will also offer statuses into the queue. Since sendConfirmed clears it first, they should not confuse a resource transfer started afterwards. Interleaving them with a running transfer still needs a look.

The test should reproduce the phone's behaviour under Robolectric. A wrapped callback records each written value and sets the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY. It then posts to the main looper both the reset to SUCCESS and the app's onCharacteristicWrite. With a 600-byte file, that is three frames. The test should assert that the transfer ends in onStop rather than onError, and that the written bytes are each frame's 0x22 followed by its slice, in order. It has to idle the main looper while the worker thread runs.